Aggregation periods are written as raw second counts such as 86400, with comments explaining the arithmetic. The same values are repeated in several places, including the RalveRel chart viewer and the history period table. They should come from one shared, named definition, so they cannot drift apart and read clearly.

Right now RalveRelChartViewer switches intraday off and calls setAggregatePeriod(86400), with a comment spelling out that 86400 is 24 * 60 * 60. HistPeriods in pelnotor holds its own parallel array {86400, 604800, 2592000}, and its doc comment explains each number. The literals are duplicated and carry no meaning without the comments. A typo in one place would silently give a different bar aggregation. I am putting named Daily, Weekly and Monthly values on ChartPeriods in the charts package and having both call sites refer to them. The comments can then drop the arithmetic, though the viewer keeps its note about matching end-of-day data.

The values must stay ints in seconds with the same magnitudes. setAggregatePeriod and the periods array should see exactly what they saw before, so Monthly stays at 30 days. Other places probably repeat these literals too and still need a search. A test should confirm that Daily, Weekly and Monthly equal 86400, 604800 and 2592000.